After feedback is submitted successfully on the feedback page, the page shows its thanks toast and closes, but it never runs the success action that the server sends back. The user should be taken on to that action, here the write-review deeplink for the restaurant, as the page closes. The test should expect this instead of asserting that nothing is launched.

Today the feedback test submits the form, waits until the activity is finishing, checks the "Thanks for your feedback" toast, and then asserts that the next started activity is null. That last check locks in the gap: the server's success response carries an action, a deeplink to write a review for res_id 18001, and the page drops it. Other pages already run server-provided actions through their click dispatchers, so the feedback flow should probably go through the same path when the submission succeeds. The part that routes the success action to that dispatcher likely also needs a look, but it lives in the production code and this test only checks the outcome.

I fire the action while the page closes, not before the toast, so the toast and the finish both still happen. The test keeps the toast check, the finishing check and the stored order_id and source checks. It then expects the next started activity to carry exactly zomato://write_review?res_id=18001. The null check goes away, and with it the assertNull import, which nothing else uses.